The Robolectric UI tests each carry their own copies of the same small helpers. These cover stepping the main looper while io threads finish, searching a view tree, picking an item from a popup menu, stepping the drawer's slide, starting the activity with the login dialog dismissed, and reading a planner card's free-hours text. The schedule tests, planner tests and notes list tests duplicate this code nearly word for word. Any fix to timing or lookup then has to be made in several places. The goal is for these tests to share one set of helpers, with no change to what they assert.

Today the schedule test defines its own `settle`, which repeats a 20 ms sleep followed by a 100 ms idle of the main looper for `ms / 100` rounds. It also has its own `find` for a depth-first view search and a `frames` that idles the looper in 16 ms steps 40 times while calling `computeScroll` on the drawer. A private `free(act, pos)` reads the `available` text of a card. Its `start` dismisses every `MyLoginDialog` after `startMain`. `openSchedules` taps the toolbar menu, steps frames, finds the Schedule entry in `menuList` by its texts and taps it. `menu` pulls the `ListView` out of the latest popup window and performs an item click on the entry whose `MenuItem` title matches.

The planner test has the same `settle` and the same popup-picking code. It also has a `free(card)` that reads the `available` text of a card and a `pickDate` for the date picker. The notes list test has its own list and note helpers. So the problem is plain duplication. The drawer stepping and the `settle` timing are delicate, and having several copies means they can drift.

I'm moving all of these into the shared test utilities file that already holds `idle`, `startMain` and `texts`. That file gains `settle`, `frames`, `startWithoutLogin`, `openDrawerEntry(activity, title)`, `findView`, and also `pass`, `later`, `openNewNote` and `notesList` for the other tests. It also needs a popup-clicking helper, `clickPopupItem`, and a shared `free(card)`. Those two are not in the visible part of that file, so I still have to check that they end up there with the same behaviour as the private copies. The alternative is a base test class, but the helpers already live there as top-level functions, so I'm keeping that pattern.

In the schedule test, `menu` keeps its two `settle` calls around the click and just delegates the popup pick. `start` still writes the days-off preference first and then returns `startWithoutLogin()`. `openSchedules` becomes `openDrawerEntry(act, "Schedule")` followed by `settle()`, so the frames before and after the tap stay. The private `free(act, pos)` goes away, and callers write `free(card(act, pos))`, which matches the planner's card-based signature. The now-unused imports go too: Looper, DrawerLayout, RecyclerView, MenuItem, ViewGroup, ListView, RuntimeEnvironment, shadowOf and Duration. I have to check that `DialogInterface`, `EditText` and `ViewPager` are still used elsewhere in this file before I leave them.

There are edge cases to watch. The shared `settle` uses the same default of 1000 and the same integer division. The planner `menu` keeps its extra 200 ms sleep locally, so the shared popup helper must not add waiting of its own. `findView` includes the root in its search, as `find` did, so lookups inside the popup still reach the `ListView`. `openDrawerEntry` uses `single`, so it still fails loudly if zero or more than one drawer row shows the title.

None of the assertions change. The free-hours strings such as "21h free", "24h free", "16h free" and "22h free" stay the same, and so does the "Reading – 3 hours" check. The test of this work is that the schedule, planner and notes list suites all pass unchanged with the shared helpers. That shows the moved timing and lookup code behaves identically, and it leaves one place to adjust it later.